The value classes each build the tail of their toString by hand: append the last int field, append the closing parenthesis, then convert to a string. GoldCoinsExchange has a copy of that tail too. It should use the one shared helper that the other value holders now use, and its output must stay exactly the same.

Right now GoldCoinsExchange.toString builds one StringBuilder chain. It goes from "GoldCoinsExchange(id='" through ", rewardCount=", then appends rewardCount, then ')', then calls toString. RewardTaskInfo, RedBagDetail and WithdrawInfo all finish the same way: append an int, append ')', call toString. The shared FileNameUtil.appendAndBuild(StringBuilder, int, char) now takes that tail for them. So I'll cut the chain right after the ", rewardCount=" label and pass the builder, this.rewardCount and ')' to the helper. That needs an import of ads.util.FileNameUtil. I'm keeping the single chain instead of breaking it into separate sb.append statements like the other classes, so this change stays small.

The helper's parameter is an int, so this only compiles if rewardCount is an int. I'll probably need to check its declared type. Nothing in equals or hashCode changes. A test should build an instance and check that toString still returns exactly "GoldCoinsExchange(id='…', goldCoin=…, isNewUse=…, isSignIn=…, rewardCount=N)", including the closing parenthesis.